CartActivity keeps a redundant Context field, context2, that is assigned to the activity itself in onCreate and then used only as the argument to the AppPrefs calls that store and read the agent buyer's user id and name. The extra field adds noise, looks like a leftover, and makes the code harder to read. It should go, along with the import that exists only for it. The agent-buyer handling and the logged-in header must behave exactly as they do now.

Right now onCreate sets context2 = this right after ButterKnife.bind. The field is then passed to AppPrefs.setAgentBuyerUserId and setAgentBuyerUserName when the intent carries the "agent" flag, either as a boolean or as the string "true". It is passed again to getAgentBuyerUserId and getAgentBuyerUserName when deciding whether to show loggedInHeaderRl and filling loggedInName. Within onCreate, context2 is always the same object as this, so the alias adds nothing there. The name is unclear, and it invites someone to later store it or use it somewhere with a different meaning.

I plan to delete the field and its assignment, pass this directly at each AppPrefs call, and drop the android.content.Context import, which I expect nothing else in the class needs. Keeping a field but giving it a better name would still leave a second reference to the activity for no purpose. Calling getApplicationContext() would be a real change to what AppPrefs receives, and whether that is equivalent would first need checking in AppPrefs. Passing this keeps the argument identical to what the field held before.

Behavior should not move at all. The agent branch still writes the user id even when it is empty or missing. The username is still written only when the id is non-empty. The header still reads the stored id rather than the intent, so it still appears for an agent buyer saved by an earlier launch. I still need to search the rest of the class for any other use of context2, in code outside onCreate, before removing it. An existing test, or a quick manual check, should confirm three cases: launching with agent=true and a userId shows the header with the name; an empty userId hides it; and a later launch without the flag still shows a previously stored buyer.